The masking helpers for CEP and phone numbers use local names that say little: `parte1`/`parte2` for the two halves of the number, and `parenteses_1`/`parenteses_2` for the brackets around the DDD. This is part of a wider naming cleanup across the project. The wanted result is clearer local names, so the formatting reads at a glance. The output of `MascararCEP` and `MascararTelefone` must stay the same.

`MascararCEP` accepts only a non-empty string of exactly 8 characters. It splits that string at position 5 and joins the two pieces with a hyphen. `MascararTelefone` strips non-digits and takes the first two digits as the DDD. It splits the rest so the last four digits form the second group, then builds "(DDD) first-last". Both methods call the pieces `parte1` and `parte2`. The brackets sit in `parenteses_1` and `parenteses_2`, which do not say which bracket is which. I will rename the pieces to `prefixo` and `sufixo`, and the brackets to `abre_parenteses` and `fecha_parenteses`. The same naming cleanup is under way in other classes, for example `delimitador` becoming `chave` and `CPF` becoming `cpf`.

I am only renaming locals. The substring bounds, the `TextUtils.isEmpty` and length checks, the concatenation order and the return paths all stay as they are. The behaviour therefore cannot change, including the rule that an already-masked CEP returns "". Because the names are private to each method, there are no callers to update. Existing or new tests should pin the outputs: "12345678" becomes "12345-678", and an 11-digit phone number becomes "(DD) NNNNN-NNNN".